The retail cash-out screen (CashActivity) has no test for the minimum withdrawal amount. A shop owner who asks to withdraw less than one yuan should be refused with the message "每次提现最低1元". That refusal should be pinned by a test so it cannot regress silently.

RetailTest already opens CashActivity and waits for the available amount to start with "66.5". Nothing checks what happens when someone submits a withdrawal below the floor. The screen has the fields ed_money, ed_account and ed_name and a tv_commit button. I expect the activity to check the amount before it calls the server and to show a toast. I still need to look at CashActivity to confirm the exact text and that the check is "less than 1".

I'll add one test. It fills a valid-looking card number and a bank name so that only the amount, 0.5, is wrong. Then it taps commit and asserts that lastToast() equals "每次提现最低1元" exactly. Filling the other fields keeps a different validation message from firing first. I won't assert anything about the server side here. Exactly 1 yuan is an edge worth a later test once I know whether the bound is inclusive.